Every findViewById call in this onCreate has an explicit cast: the AdView for the banner and the ten level buttons. Other activities carry the same casts. They are redundant because findViewById is generic in newer compile SDKs, and they add noise and lint warnings about redundant casts. We want these calls cleaned up across the project, with no change in behaviour.

Right now onCreate inflates the arabic layout, then casts each lookup by hand: Adbanner to AdView, and levelButton1 through levelButton10 to Button for bt1 to bt10. I'm probably compiling against API 26 or later, where findViewById is declared as a generic method returning T extends View. The compiler then infers the type from the field being assigned, so the casts add nothing. Either way the runtime check is the same, whether it comes from an explicit cast or an inferred one. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The order of calls stays as it is, including createNewIntAd coming after the banner lookup.

I'm dropping the casts rather than switching to view binding or a helper method. The goal is a mechanical cleanup that leaves behaviour alone, and a larger refactor would spread into the timer and listener code. The same edit goes into the other activities that share the pattern, including dialog.findViewById, which is generic too. I still need to confirm that compileSdkVersion really is 26 or above, or none of this compiles. Local declarations such as final Button button3 also infer cleanly. A test only needs to confirm that the build succeeds and that the screens still show their buttons and ads as they did before.